The video controller no longer builds. Its collaborators have reworked their APIs: the controller view binder, the orientation helper, the playback controller with its callback interface, and the video config flag for default control visibility. DefaultVideoController still calls the old names, so the cloud player module fails to compile. SimpleVideoController and the player UI binder are being moved to the same APIs. This controller needs to follow so the module builds again. Full-screen entry and exit, control visibility, progress display and the orientation-sensor lifecycle should behave as before.

DefaultVideoController is a thin adapter. Almost every override forwards to one of three collaborators. VideoControllerBinder handles the on-screen controls, the orientation helper handles rotating into and out of full screen, and PlaybackController listens for orientation and asks the controller to seek to an angle or exit. The controller also reads a default-visibility flag from the CloudVideoConfig stored as playerService. All of those have new method names. The forwarding calls no longer resolve, and that is the whole reason for this work.

The work is mostly mechanical. Each old name gets its counterpart. On the orientation helper, enterLandscape becomes enterFullscreen, rotateTo becomes enterFullscreenWithOrientation and restorePortrait becomes exitFullscreen. On the playback controller, start and release become enable and disable. The config flag isControlsVisibleByDefault becomes isVisible. On the binder, the full-screen click listener becomes setExpandClickListener and the cover drawable goes to setExpandIcon. Progress goes to updateTimeText, and the timers become startProgressTimer and stopProgressTimer. Show and hide map to showController and hideFloatView, and enabling maps to setExpandVisible. I am keeping the overrides and their signatures as they are, because the VideoController interface and its callers should not notice anything. SimpleVideoController is being moved to the same names in parallel, so the two controllers stay consistent.

Two mappings are less obvious and need care. First, the playback callback interface is now VideoScreenSet, with setScreenOrientation, isFullScreen and setPortrait. The old one asked isProgressAhead, and the new one asks isFullScreen. I will answer it with the controller's own isFullScreen. That means PlaybackController now receives the layout-based full-screen check instead of the progress check. I should look at how PlaybackController uses that answer, to confirm it expects exactly this. Second, toggleOrientation forwards to the binder's removeHideMessage. That is the binder method that fills this slot now, but the name does not suggest orientation. The callers of toggleOrientation still need a look to confirm this is the behaviour they rely on.

I could instead add aliases with the old names on the binder and helper, but that would leave two vocabularies in the codebase. The other classes are already switching over, so forwarding directly to the new names is the cleaner option.

Some details must stay as they are. The orientation helper is created last in initialize. A click that arrives earlier still finds a null helper and only notifies the listener, and the null-safe calls keep that working. The default-visibility setting still applies only when playerService is set before initialize. release must still call disable on the playback controller so the orientation listener does not outlive the player. initPlayer must still call enable once the callback is wired.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a sensor-driven angle change enters full screen through enterFullscreenWithOrientation and notifies onEnterFullScreen. Another should check that setPortrait from the playback controller goes through exitFullScreen2, restores the orientation and calls the listener's exitFullScreen. I also want tests that release disables the playback controller, and that a config with isVisible false hides the controls after initialize. A test on what the playback controller gets back from isFullScreen would pin down the one semantic change in the callback.